State.Entry records its error kind as ErrorType. The rest of the code classifies network failures with the NetworkErrorType enum from package o. Entry should carry that network error type, defaulting to the connection-error case, so that callers can pass the value they already have without converting it.

Today State.Entry is a data class with two var properties. One is text, defaulting to the empty string. The other is processor, typed as ErrorType and defaulting to ErrorType.CONNECTION_ERROR. Its toString prints both. Elsewhere the code is moving to imported types, for example MutableState in ToggleAction and ServiceItem in Attribute. The network error classification lives in o.NetworkErrorType, so Entry's error type should match it instead of the separate ErrorType. The fix I want is to retype processor rather than add a converter between the two enums. A converter would keep both types alive and add a mapping that can drift.

I import o.NetworkErrorType and keep the CONNECTION_ERROR default, so Entry() behaves as it did. This assumes NetworkErrorType has that constant, which I need to check. The toString format and the warning in the KDoc about var fields and equals/hashCode stay as they are. Every place that builds an Entry with an ErrorType, or reads processor as one, needs a look, probably in the error-mapping code. A test should pin down the default processor and the toString output.